The e-mail sign-in flow needs to hand the auth start screen the directions that AuthStartViewModel.resolveSignInMethod picks, show the loading state, and then move to that destination. The step that does this today is built on unclear helper types and can only be run as a full coroutine with a scope and a completion. The e-mail flow is already on the main thread and cannot easily use it. It should be able to create this step from just the fragment and the chosen directions and run it on the spot. Loading must still appear before navigation starts.

Right now AuthStartLoadCoroutine extends ld.i_2 and implements p_2. Its constructor takes the fragment, an i0_2 stored as imageSource, and a jd.d_2 completion. Each call to invoke creates a fresh instance, runs invokeSuspend with the unit value u_2.a, ignores whatever that returns, and returns the unit. The body first rethrows a failed result through s0_2.z. It then calls AuthStartFragment.showLoading, passes imageSource to com.bumptech.glide.d_2.L(fragment).l(...), and returns the unit. The intent is hard to see from these names. The only useful reading is that the fragment's navigation controller is told to go to the directions.

The e-mail flow, EmailSignInCoroutine.kt, needs this step on the main thread with the directions the view model chose. The only way in today is invoke, which needs a scope and a continuation just to create a copy and run a body that never suspends. So I am moving the class onto the standard types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am making the body explicit as NavHostFragment.findNavController(fragment).navigate(imageSource), with the field typed as NavDirections.

I also need a direct entry point, so I am adding a two-argument constructor that passes a null completion, and a run() method that calls invokeSuspend once. I could route the e-mail flow through invoke with some scope instead. That would still build a second instance through create for no benefit, and the caller would need a scope it does not have. The existing invoke stays as it is for coroutine callers.

The new constructor takes the directions as Object and casts them to NavDirections. If the view model ever returns something else, construction throws a ClassCastException instead of failing later during navigation. With a null completion the lambda has nothing to resume, which is fine only because the body never suspends. The order matters: showLoading runs before navigate, so the loading state is already visible while navigation happens.

The sibling steps need the same treatment. AuthStartRefreshCoroutine becomes the e-mail flow's finally step, and its body changes from showing loading to fragment.hideLoading(). AuthStartFinishCoroutine gets the same direct constructor for the Google flow and uses requireActivity().finish(). StorageCheckLambda moves to the same types and navigates through CoroutineResultUtils.navigate. The call sites in the e-mail and Google flows still need a look once they switch to the direct form.

A test should check four things. showLoading happens before navigate, and navigate gets exactly the directions given to the constructor. run() has that same effect once per call. invoke still returns Unit.INSTANCE. Passing a non-NavDirections value to the two-argument constructor throws.